The comments screen calls its action bar and Crouton helpers through short, cryptic names such as b(true), Style.a and .b(). This makes the code hard to read and to check against the libraries. It should use the libraries' real, descriptive API names instead, with the same behaviour as today.

In CommentsFragment, onResume sets the toolbar as the support action bar and then calls b(true) on it. The empty-comment branch builds a Crouton with Style.a and shows it with .b(). These names say nothing about what they do. The sibling fragments being cleaned up alongside, PicShareFragment and PicEditFragment, map the same calls as follows: b(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), Style.a becomes Style.ALERT, and the trailing .b() on a Crouton becomes show(). I will follow that mapping so all three fragments read the same way.

The cleaner names should not change behaviour. The up arrow still appears, and the navigation listener still goes to CommentNavigationClickListener. PicShareFragment also enables the home button. I will not add that here, because it would be a behaviour change and not a rename. The other files in the fragment package probably need the same pass. A quick manual check should confirm two things: the comments toolbar still shows the up arrow, and submitting an empty comment still shows the alert Crouton with R.string.empty_comment.